Speakers and transport screens need test coverage for two cases. One is an event with no speakers or suppliers. The other is one photo or image failing to download. In both cases the loading dialog must close and not spin forever. Writing these tests means serving a tweaked copy of the stub data. Today the copy logic is pasted inline in one test.

AppFlow can serve the stub data as is through serveStubData, which calls serve(Paths.get("stubs/data")). It can also serve any directory through serve(Path). The program error test in ProgramSpeakersSponsorsTest already needs a changed data set. To get one, it creates a temp directory, walks stubs/data, and copies every entry across with REPLACE_EXISTING. Then it deletes event-2/program.json. The new speakers and transport tests each need two such copies. One gets an emptied speakers.json or suppliers list, and the other has an image deleted. Pasting that walk-and-copy block four more times is not reasonable, so I'm moving it into AppFlow as a static helper that returns the fresh temp Path.

Files.walk yields the root first, so the copy creates directories before the files inside them. Copying an existing directory with REPLACE_EXISTING onto the already-created temp root should be fine, because that directory is empty. Each call makes a new temp directory, so copies don't interfere with each other. The program test switches to the helper and drops its now-unused imports. The new tests check that the latest dialog is no longer showing. With an empty list that should hold right after opening. With a missing image it should hold once the network answers arrive.